On a receiving task's details page, each goods row shows what actually arrived and what arrived damaged, with a box breakdown after the count. For a good that has no box size, that breakdown is meaningless and makes the row confusing. Such a row should read just the count and unit, for example "实到：48件" for received and "实到：4件" for damaged. Goods with a box size keep their breakdown, such as "48件(2箱0件)". Also, a good added during receiving should be submitted alongside the planned goods and appear in the finished task's list with its received amount, like "5件(0箱5件)".

The goods row binding in the task details list builds its received text by joining three pieces: getActualNum(), getMinUnitName(), and getActualnum_annotation_show_details(). The damaged text is built the same way from getActualWornNum() and getActualwornNum_annotation_show_details(). The detail suffix is always appended. For a good whose box size is zero or unset, a per-box breakdown has nothing to divide by, so whatever the suffix holds is probably noise or misleading. The row should stop after the count and unit.

The fix belongs in the binding expression, and it is narrow: append each detail suffix only when goods.getBox() > 0, and use an empty string otherwise. I could change the two annotation getters on TaskGoods to return an empty string when there is no box size. But those getters may be used elsewhere, where the breakdown is shown with its own guard or layout. Gating at the row keeps the change local to the screen that reads wrong. The rule is that a strictly positive box shows the breakdown and anything else hides it, so a zero box and an unset box, which is probably zero, behave the same way. Goods with a box size are unaffected, and the existing test that expects "48件(2箱0件)" for 纯牛奶 on T005 still covers that path.

The second part concerns goods added during receiving. The submission test now expects the extra good G006 to be the third entry in the same array as the planned goods, not the first element of addGoodsList. That means the submit payload has to merge added goods into the main list. The same test also waits for the finished details page to show a row with "5件(0箱5件)". So after the task is finished, the added good has to come back as a normal row, and it has to carry a box size, since its text includes the breakdown. Both of these live outside this test file, and I still need to check the submit code and the fake server data the tests read from.

A test problem turned up along the way. After clicking the second supplier, the wait only checked that there were two rows and that the second was T001. The assertion that the first row is T005 ran afterwards. If the list refreshes in stages, the wait can pass on a stale or partly filled list, so I am moving the T005 check into the await condition so both rows are settled before anything is asserted.

For the no-box case I want a direct test that doesn't depend on server data. It will inflate recv_taks_details_good_list_item through DataBindingUtil with the application context from RuntimeEnvironment. It will set a presenter, an anonymous TaskGoodsBatchAdapter subclass, since the layout needs one. Then it binds a fresh TaskGoods with actualNum 48 and actualWornNum 4 and no box, calls executePendingBindings, and asserts that statusText reads "实到：48件" and remarkText reads "实到：4件". Those exact strings pin down that the suffix is gone entirely. That covers more than a shortened suffix, and it also shows that the unit comes from the default min unit name. If that name is not "件" for a bare TaskGoods, the assertion will show it.

That leaves three checks outside this file: the binding's null path, the payload merge, and the reload of added goods. The row test uses a freshly constructed TaskGoods, so the binding must not fail on its null supplier and other unset fields.